When a table definition is parsed from DDL, the flags on its indexes come out swapped. The primary key is reported as unique but not primary, and a UNIQUE KEY is reported as primary. Index flags should match the DDL so callers can tell the primary key from unique keys.

The test parses a DDL with indexes named "PRIMARY", "uk_b" and "idx_d". It currently asserts that index 0 is unique and index 1 is primary and not unique. Index 1 is uk_b, a unique key, so that expectation is backwards. It probably only passes because the parser sets `primary` for UNIQUE KEY clauses and `unique` for PRIMARY KEY clauses. Next to it, the foreign-key assertions note that referencedTable holds the schema and referencedSchema holds the table. That looks like a similar field mix-up, but I'll leave it alone here and keep this change to index flags.

The fix belongs in the DDL index parsing in the other file. The PRIMARY KEY branch should set `primary`, and the UNIQUE branch should set `unique`. The assertion should then require index 0 to be primary, and index 1 to be unique and not primary. I also want to check whether the primary index should carry unique too, and whether `getDDL` derives its KEY keywords from these flags. If it does, the round-trip check against DDL would catch any mismatch in output.